Click-throttling code names its timer through a cryptic alias, `f08`, for `ThrottleTimer`, so readers have to look up what the type is. The alias should go away and every use should name `ThrottleTimer` directly, with behaviour unchanged. That way the debounced-click plumbing reads plainly.

Today the file that holds `su7` declares `typealias f08 = ThrottleTimer` next to the toggle-row helpers. `su7` takes its `lastClick` parameter as `f08`. Many other places also spell the type `f08`: `a5`, `wb5`, `xb5`, the `su7(holder as f08, ...)` call in `MyPageRows`, and the `lastClick as f08` casts in `SharedUtil`, `ScreenComponents` and `MyPageHelpers`. The alias adds nothing except an opaque name. Keeping it and adding a comment would still leave every call site unreadable, so I am deleting it outright.

Once the alias is gone, every reference has to move to `ThrottleTimer` in the same change, or the build breaks. Some holders are created with `androidx.compose.runtime.d.f(0L)` and not `ThrottleTimer(0L)`. Their casts now name `ThrottleTimer`, but the alias made them the same type already, so I expect nothing at runtime to change. The alias `z4 = su7` is a separate alias and stays. A clean compile with no remaining `f08` is the main check. Any existing click-throttling tests should pass as they are.